On the forgot-password screen, the special messages for "verification code requested too often" (30402) and "verification code check failed" (30401) never appear. Users get the generic failure toast instead. They should see the specific message whenever the server returns those codes, so they know what to do next.

Right now both checks compare response.code() with 30402 and 30401. response.code() is the HTTP status, and that will never be a five-digit value like those. So the rate-limit branch in the get-code callback never fires, and neither does the verification-failure branch in the reset callback. The business code the server sends lives in the response body, which the else branch already reads with response.body().getCode() when it shows "获取验证码失败 code:". The fix is to read the same field in the special-case checks.

The body can be null on a failed call, so each new condition needs a null check before getCode(). Otherwise the error path would throw. When the body is null, the get-code path still reaches its later branches, and the reset path still shows "密码设置失败！". A test should give a body code of 30402 and of 30401 and check the matching toast, then check that a null body falls through without crashing.